FeedbackViewModel still extends the opaque base class club.d1.a and holds its observables in club.d1.x. The rest of the app's view models are moving to the standard AndroidX lifecycle types. This one should extend AndroidViewModel and expose MutableLiveData fields, so fragments and tests can use the ordinary LiveData API. Behaviour must stay the same.

Right now FeedbackViewModel subclasses club.d1.a and declares submitResult, commentValid, contactValid and ratingValid as club.d1.x, all created empty in the constructor. There is also one more club.d1.x that is built and thrown away. The names don't say what these are. The constructor passes the Application to super, which probably means club.d1.a plays the role of AndroidViewModel and x plays MutableLiveData. Sibling view models such as ForgotPassViewModel, VisitorFormViewModel and AddRequestViewModel are getting the same swap. I'll match them instead of writing wrappers or keeping the old types behind adapters.

The change is mechanical. Swap the import of club.d1.x for androidx.lifecycle.MutableLiveData, add AndroidViewModel, change the superclass, and retype the four fields and their constructors. I'll keep the discarded instance so nothing else shifts. super(application), the f.g null check, and FeedbackRepository stay as they are. Any fragment or binding that observes these fields, or calls setValue or postValue on them, still needs a look to confirm it compiles against the new types. So do the factories that build this view model. A test should confirm that a view model built with an Application starts with each LiveData holding null, and that validate sets commentValid and contactValid the same way it did before.